In the cash receipt request built by KscicCashCardAct, the tax-free amount field carries the tax value instead of zero. As a result, every cash receipt reports a tax-free portion equal to the VAT. The request should send a tax-free amount of zero so issued receipts show correct amounts.

The hash_adm map for the cash receipt request is filled field by field. "ServicAmount" (service charge) is filled from getStrMoneytoTgAmount("0"). "TaxAmount" uses mTax, and "Amount" (supply price) uses mAmount. "FreeAmount" also uses mTax, which looks like a copy-paste slip from the line above it. Because of it, the tax value is sent twice, once as tax and once as a tax-free amount, and the totals on the receipt come out wrong.

The smallest correct fix is to fill "FreeAmount" with getStrMoneytoTgAmount("0"), the same way the service charge already is. That keeps the field in the same encoded money format the request expects. There is no separate tax-free variable in this activity to draw from. If tax-free sales have to be supported later, that needs its own input, so a hard zero fits what the screen handles today. A test should check that the FreeAmount bytes equal the encoding of "0" and that TaxAmount still reflects mTax.